The `create` overloads in AdProxyConnectorFactory take parameters named `s`, `s1`, `s2`, `s3`, `i` and `map`. A caller can't tell from the signatures which string is the URL, the name, the method or the query, or what the int means. I want the parameters and locals renamed so each signature explains itself, with behaviour left exactly as it is, because it is easy to pass arguments in the wrong order today.

The factory has four `create` overloads. Each shorter one delegates to a longer one, and all end in `new AdProxyURLConnector(...)`. The three-argument form passes a null listener. The four-argument form passes 5000 as the int along with null map and string. The five-argument form sets `setMaxRetry(1)` on a non-null result. From how AdProxyURLConnector uses its arguments, the first string is the URL, which gets logged and turned into the endpoint. The last string is appended after "?" as a query. The map is request headers, and the int goes into `setReadTimeout`. The two middle strings feed the base class's name and method. So I'll rename them to `url`, `name`, `method`, `listener`, `timeout`, `headers` and `query`, and rename the local to `connector`.

Renaming only, with no restructuring, keeps the factory's behaviour identical. That means the default of 5000, the `setMaxRetry(1)` call only on the timeout overload, the null check and the argument order all stay as they are. I'm applying the same names in AdProxyConnector and AdProxyURLConnector so that the names match along the chain. In those constructors a parameter now shadows its field, so the assignments must use `this.`. A test can pin this down by checking that each overload still yields a connector with the same timeout, retry limit and endpoint, including a query appended after "?".